The frame editor tests never go through the real entry points. The test that checks a home-screen photo fills the frame builds the editor intent by hand, so it passes even if the home screen's Photo button sends the editor different or missing extras. Nothing at all covers the export screen, which should put a photo taken with the camera into the default single-photo frame. I want tests that start from the home screen's Photo button and from the export screen with a camera photo, and that check the photo really lands in slot 1 of the first frame.

Today the test class opens the editor through a hand-made intent. A helper fills in selectedImagePath plus the fixed extras: isSession false, MAX_SIZE 1500, orientationImage 0, selectedSticker, ShowButton 1 and selectedFrameType -1. homePhotoFillsTheFrameAndAFrameChangeKeepsThePhotos feeds that intent to open. It then asserts that the frame is f1.png, that slot 1 is red and that chooseImage1 is hidden. Because the test writes its own idea of what the home screen sends, it cannot notice if MainActivity's real intent drifts away from it. The export path has no test at all.

For the home case, I'll drive the real MainActivity. I grant the storage permission first, reusing Navigator.storagePermission() so the test asks for the same permission the app does and doesn't lock in a permission name. Then I click btn_home_photo and take the chooser intent that was started for a result. I answer it with RESULT_OK and a file Uri for the test photo, and read the next started activity, which should be the editor intent. I add idle() after the click and after the result, because the chain may post work to the main looper. The existing test keeps its assertions and only changes where its intent comes from. I could instead compare MainActivity's intent extras against the hand-built ones, but checking the visible result is stronger and doesn't depend on extra names. I'll keep the hand-built helper, since other tests probably still use it.

For the export screen, the camera photo has to be on disk where ExportActivity looks for it. I'll create it with ImageUtils.createFile(ExportActivity.CAMERA_FILE, context, "", "") so the path comes from the same code the activity uses, not a copied string. I still need to check that ExportActivity exposes CAMERA_FILE in a way the test can reach. The bitmap is 120×90 and filled green, which keeps it apart from the red used in the home test, and I write it as PNG. Before building the activity I set AppConfig.currentMode to AppConfig.exportMode, since that static flag probably decides which path ExportActivity takes. Then I take activity.fragment and call idle() so any async decode finishes.

Edge cases. AppConfig is static, so the mode set here could leak into later tests unless setup resets it; I need to check what the test's setup does. The 120×90 size is not square, so the photo is scaled to fit the slot. That's why I check a colour and not exact pixels, through slotColor(1). The chooser result carries the Uri in getData, not as an extra, and MainActivity has to turn that into a path the editor can read.

The tests should pin down two things. The home screen's Photo button must lead to an editor showing f1.png with slot 1 red and its choose button hidden. The export screen with a saved camera photo must pick f1.png and show green in slot 1. No production code changes here; if either test fails, that failure is the bug to fix.